MainActivity has built up clutter that makes it harder to read and maintain. It throws away results of calls, keeps local variables that are never used, casts the same snackbar child view twice, and carries redundant conversions, checks and temporaries. Some of these also cause compiler or deprecation warnings. Please tidy this up so the activity reads cleanly. Behaviour must not change: the snackbar restart action and its colour, the storage folder setup, signature hash logging, consent setup and interstitial loading, and tab setup should all work exactly as they do now.

The snackbar setup fetches the action button by casting `l_snacbar.getChildAt(0)` to `SnackbarContentLayout` and calling `getActionView()`. A few lines later, to set the green `colorPrimary` text colour, it does the same cast again and fetches the action view a second time. Earlier in the same function, `tv_msg` is probably already that content layout, so I can take the action view from `tv_msg` once, keep it in `b`, and colour `b` directly. Before relying on that I need to check that `tv_msg` really is the same child of `l_snacbar`. If it is not, the restart listener and the colour would end up on a different view.

In three places, `Environment.getExternalStorageDirectory()` is called and its result is thrown away: the init branch, the block that always assigns `packDir` and `appDir`, and the grant branch of `onRequestPermissionsResult` for request code 114. The directories are actually built from `getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` on API 30 and above, plus the other branch. The bare getter has no effect anyone relies on, and it only adds a deprecation warning, so those calls can go. The version checks and the paths stay exactly as they are.

In the signature loop, `hashCode.trim().toString()` converts a String that is already a String, so `trim()` is enough. The filter `it.isEmpty() || it.isBlank()` is redundant because `isBlank()` is already true for an empty string. Filtering on `isBlank()` alone therefore keeps exactly the same entries. The `toTypedArray()` copy exists only to be looped over, and the list can be looped over directly. The `Log.e("Signature", ...)` output is unchanged.

Several locals do nothing. `adsTag` from `AdsManager.tag` and `adUnitIds` are assigned and never read. `adRequestm` and `tabManager1` are single-use temporaries that I can inline into the `AdManagerInterstitialAd.load` call and the `tabManager` assignment. Evaluation order does not matter for either one. I should check that reading `AdsManager.tag` has no side effect the ad setup depends on, such as triggering some initialization, before I drop it.

The `as String?` cast on `AlienAds.adUnitIds.get(interstitialId)` is only redundant if the map's value type is already String. I need to confirm how `adUnitIds` is declared. If it holds a wider type, removing the cast would change the type of `alienId` and the code would no longer compile. The null-or-empty fallback to `""` passed to `InterstitialAd.load` stays as it is.

Nothing else in the project needs to change, because every edit stays inside this file. A behaviour test should confirm several things. The snackbar still shows the `RESTART` action, coloured `colorPrimary`, and the `SnackbarRestartListener` still fires. `packDir` and `appDir` still resolve to the app-name folder under Documents on API 30 and above, both on startup and after the permission is granted. The blank filter still drops both empty and whitespace-only strings, and it would be easy to pin that down with a small unit check. Finally, the backup and primary interstitial loads still get the same ids.